The class that fetches, retries and polls experiment metadata is called ActionSink, a name that says nothing about what it does. Its callers, like the URL response callback, read as if they report to some generic action sink. The class should carry a name that describes its job so the fetch flow is easy to follow.

UrlResponseCallback hands successful JSON bodies to ActionSink.current, sets fetchSucceeded on it, calls ActionSink.onFetchComplete(true) on a not-modified reply, and logs failures under ActionSink.logTag. The class doc already says it fetches metadata from the ClientSettings addresses, retries and polls, so I am renaming it MetadataFetcher rather than adding a wrapper or alias. Two names for one thing would keep the confusion alive. Its responseCheck field, a SessionConfigCache, gets the clearer name killSwitch for the same reason.

The rename has to reach every reference. That means the static current and logTag users here, ApiClient's parse-failure logging, OfflineWorker, Apptimize's static field (which becomes metadataFetcher), the test that reads logs by tag, and a fixture comment. Because logTag comes from getSimpleName(), the log tag string itself changes. Tests such as MetadataTest should look logs up through the constant rather than a literal, so they stay in step with it. Behavior does not otherwise change, and the existing tests should pass once their references to the class are renamed.